If the app's R$string class can't be found, the limited-offers loader only logs the error and still runs. Its task-runner manager is then left null, so later use of it fails. The loader should always have its runner manager, whether or not resource loading succeeds.

Right now the MilanLimitedOffersLoader constructor gets `_runnerManager` from MilanTaskRunnerManager.getInstance(_app) inside the same try block that reflects on `<package>.R$string`. It does this after the user name, password and locale lookups. If Class.forName throws ClassNotFoundException, or any earlier lookup in that block throws, the assignment never happens. The catch only prints the stack trace. Nothing cancels the task, so whatever later uses the runner manager probably hits a null. The manager depends only on `_app` and not on any resource, so it does not belong in the guarded section.

I'll assign it right after `_app` is set and before the try. I won't add a null check at each point of use, because the manager can always be obtained. The category, top-ten and locations-list loaders have the same pattern and need the same reordering. A test should build the loader while R$string can't be resolved and confirm that `_runnerManager` is still set.